The control operation screen's binding no longer lines up with the rest of the app. The shared click listener has moved to a different package and its callback was renamed. The view models now expose their observable state through accessors with new names. The shared view-binding helpers were also reworked. What is needed is a binding that compiles against all of this and behaves as intended. The side labels should show or hide with the left and right connection state. Taps on the icons and labels should be protected against rapid repeats. The labels should use the regular font.

Today this binding imports ClickListener from app.listener and overrides onClick(int, View), switching on the source id to reach the activity. In its executeBindings pass it reads public fields straight off the view models: rightSelected, leftSelected and currentItem on the control view model, title and iconRes on the current item, and leftIconRes and rightIconRes for the two side icons. On a full invalidate, dirty bit 0x200, it attaches the four callbacks with ViewBindings.setOnClick and adds a press effect to tvLeft and tvRight. After that, each setter runs under the same mask that computed its value. Icons go through setImageRes, and the two labels get their selected state from setSelected.

The rest of the project has moved on from all of these names. The sibling bindings for the dialog item and the control item now import ClickListener from the listener package and override onItemClick instead of onClick. The dialog item binding also now goes through activity methods such as setChangeOperation rather than writing activity fields. So this class has to follow the same contract, or it stops being a valid implementation. The view models expose observable state through getters now: getRightConnected, getLeftConnected, getSelectedItem, getTitle, getIconRes, getLeftImageRes and getRightImageRes. The side labels track connection state, so their meaning changes from "selected" to "visible". That is why I want setVisibleIf on tvLeft and tvRight rather than setSelected. Icons go through setImageResourceOrClear. The click hookup uses setThrottledClickListener, and the labels get setRegularFont where the press effect used to be.

I am keeping the existing structure on purpose. The dirty masks 0x301, 0x302, 0x32c, 0x30c, 0x324, 0x310 and 0x340 stay as they are. So does the rule that a value left null by a clean block never reaches a view, and so does the full-rebind block for listeners. One option is a bridging onClick that forwards to the new method, or leaving the old public fields beside the getters. But that would keep two paths alive, and the other bindings do not do it, so I would rather swap the accessors and helpers in place. The comment above the full-invalidate block now describes fonts rather than press effects, so I will update it.

For edge cases, a null viewModel or null currentItem still yields a null field and a null value. The helpers therefore get nulls whenever their mask is dirty. setImageResourceOrClear probably clears the image on null, which is what I want for a missing icon. What setVisibleIf does with a null boolean still needs a look; hiding is the sensible default. Throttling means a quick double tap on a label or icon should fire the activity only once. That is a behaviour change the activity code should be fine with, but it is worth checking. The callbacks still read the activity and view model at click time, so a later setActivity or setVariable needs no rebind.

Beyond this file, the ControlViewModel and ControlItemViewModel getters have to exist under these exact names. ViewBindings has to provide the four renamed helpers, and the listener package has to supply the ClickListener type used for mCallback1 to mCallback4. Any layout or other binding still on the old names will also need the same treatment.

A test should pin down several things. Tapping ivLeft, ivRight, tvLeft and tvRight each reaches onItemClick with ids 1 to 4. Toggling the left or right connected field shows or hides only the matching label, under its own mask. A null icon clears the image view. A second tap within the throttle window does not call the activity again.